The coroutine lambda classes, ActionLambda among them, name their core types with short, opaque names. The continuation is typed as u8.c_2 and the coroutine scope as zb.b0_2, so a reader cannot tell what create, invoke and the constructors accept without tracing those types. Sibling classes such as DataExportCoroutine and NavigationCoroutine are getting the same cleanup. I want these signatures to use the standard Kotlin names for the continuation and the coroutine scope, so the code reads plainly and stays consistent across classes. Behaviour must not change.

ActionLambda extends w8.i_2 and implements f9.p_2. It has three constructors, and each passes a completion typed u8.c_2 to super(2, completion). The create override takes a value and a u8.c_2 and returns a u8.c_2, building a new ActionLambda for the current mode. The invoke method casts its first argument to the scope type and its second to u8.c_2, then dispatches on mode. All of this works. The problem is only that u8.c_2 and zb.b0_2 say nothing about what they are, which makes the suspend plumbing hard to follow.

I'll type the completion as kotlin.coroutines.Continuation everywhere it appears: the create parameter and return type, the cast in invoke, and all three constructors. I'll write that name fully qualified, as the sibling classes do. For the scope I'll import kotlinx.coroutines.CoroutineScope and drop the zb.b0_2 import. Once that import is gone, every remaining use of b0_2 in this file has to become CoroutineScope, or the file will not compile. The scope cast in invoke is one such use, and I need to check for others. The imports of zb.c0_2 and zb.d0_2 stay as they are. The mode dispatch, the field assignments and the order of constructor arguments stay untouched. That includes the overload that uses a boolean flag to take the context before the source.

This only holds if w8.i_2's create and its constructor already accept the same Continuation type. Otherwise the override no longer matches. I still need to confirm that, along with the other callers that construct ActionLambda. Tests should check that the build compiles and that behaviour is unchanged. Calling invoke for each mode should still build a fresh instance through create and run it with the same result.